The offer list adapter no longer fits the rest of the app. It still builds image options and load-failure callbacks against the old in-app image loader package. The other adapters and the offer screen are moving off that package to the Universal Image Loader library. The adapter also calls RecyclerView and native-ad methods through short, unclear names such as B(), y(), a() and g().

The adapter should use the same image library as its neighbours and call the real, readable RecyclerView and Google Mobile Ads APIs. Its behaviour must not change: the same caching, the same placeholders, the same ad-row placement and the same click positions. That keeps the project building and the code maintainable.

Right now OfferAdapter builds its image options with ImageOptions.ImageOptionsBuilder. The options set an empty-URI drawable and an error drawable, cache in memory and on disk, reset the view before loading, use ImageScaleType.NONE, and use a no-argument ImageTransformer. The progress listener's onLoadingFailed takes a LoadFailure. The bind logic decides which offer a row shows by comparing holder.B() with AppConfig.retryLimit. A row below the limit maps straight to pos. A row exactly at the limit hides the offer when splashEnabled or tabAdsEnabled is on. The click handler compares the same value to pick the shifted index. The view holder reports taps with y(), and the native-ad block uses a(), b(), d(), e(), f(), g(), i() and VideoOptions.Builder().b(true). What these names mean is unclear from the names alone, so I have to infer each one from how it is used.

The surrounding code settles most of those inferences. The call guarded by "You must call destroy on old ads" is destroy(). The value set on the headline TextView is getHeadline(), and the one passed to setMediaContent is getMediaContent(). The button text is getCallToAction(), and the icon whose drawable goes into an ImageView is getIcon().getDrawable(). The value turned into a float for the RatingBar is getStarRating(), and the advertiser text is getAdvertiser(). The boolean on the media content that gates video callbacks is hasVideoContent(). The muted-start video option is setStartMuted(true), and the overridden lifecycle callback is onVideoEnd(). For the holder, the row-mapping comparisons become getLayoutPosition() and the click callback becomes getAdapterPosition(). The neighbouring OfferListAdapter gets the same layout-position treatment, which keeps the two adapters consistent.

For images I'll switch to DisplayImageOptions.Builder, since OfferActivity, OfferListAdapter and AmazonAdAdapter all move to it too. I could keep a thin in-app wrapper, but the other files are dropping theirs, and a second image API in one app only invites mismatches. The builder calls map one to one: showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, resetViewBeforeLoading and the library's ImageScaleType.NONE. For the old no-argument transformer I'll use SimpleBitmapDisplayer. OfferActivity uses RoundedBitmapDisplayer(20) because it wants rounded corners, and nothing here asks for that.

The edge cases are the row-shift boundaries. Rows below retryLimit take pos unchanged. The row exactly at retryLimit shows no offer when either ad flag is set. In the click path, only rows above the limit use position - 1. Every comparison keeps its exact operator; only the accessor changes. Layout and adapter position can differ while updates are pending. I'm keeping layout position for the binding decision and the click-path comparison, and adapter position for the view holder's click callback.

Other things have to line up with this. The ImageLoadingListener implementation in this file probably has other callbacks besides onLoadingFailed, and they need the library's names and signatures; that still needs a look. Whatever code displays images with these options has to accept DisplayImageOptions. The build file probably needs the library dependency, and the old imageloader package can go once nothing imports it.

A test should pin down the row mapping with retryLimit held fixed. It should check a row below the limit, one at it, and one above it, with the ad flags off and on, and confirm which offer index each row shows and which index a click passes. It should confirm that a failed image load hides the progress bar. It should check that loading a second native ad destroys the first, and that video callbacks are registered only when the media content has video.